When a viewer opens a picture from the graphic-live grid and the screen is then rebuilt, for example by a rotation or another configuration change, or when the app is restored after being killed in the background, the enlarged picture does not come back properly. The system cannot rebuild the picture watcher dialog, because it has no plain constructor and its pictures and page are held only in constructor fields. After the rebuild the viewer should see the same pictures again, on the same page they were looking at. Without this the screen loses its state, and on restore it probably crashes.

Today PictureWatcherFragment takes the picture URLs, the starting position and isShowPage through its primary constructor and keeps them as plain properties. That works when the fragment is created by hand. But the FragmentManager recreates fragments reflectively through a no-argument constructor after a configuration change or a process restore, and this class has none, so recreation fails and the values would not survive anyway. Fragment state that must outlive a rebuild has to go into the arguments Bundle.

I'll give the class an empty primary constructor and keep a secondary constructor with the old signature. That constructor writes the list, position and flag into arguments, so GraphicLiveFragment and any other callers that pass the three values stay untouched. The three values then become getters that read requireArguments(), and position and isShowPage stay public. I considered moving them into a ViewModel or onSaveInstanceState, but arguments are what the framework restores before onCreate, and they need no extra lifecycle handling. The list has to be copied into an ArrayList for putStringArrayList. One edge case is a fragment built with the bare constructor and no arguments: requireArguments() throws, and the list getter asserts non-null. That is acceptable because only the system should use that path, and only after arguments have been saved.

Some things still need a look. Callers that might read position or the URLs before arguments exist. Whether the watcher shows the page the viewer swiped to or the original position. Here the arguments keep the opening index, and the restored pager's own state probably brings back the current item.

The test in GraphicLiveFragmentTest should drive the real flow. It sets up a FragmentActivity with a fake LiveRoom holding one post that has two images, u1 and u2, opens the grid with place_iv, and clicks the second thumbnail. It then calls controller.recreate(), idles the looper, and digs out the watcher from the GraphicLiveFragment's child fragment manager. It asserts that picture_view_page has an adapter count of 2 and a current item of 1. That pins down both that the dialog survives and that it keeps the right content and page.